The assistant has no way to remember an internal request that is still pending. Its value and its text are lost when the app process goes away. The pending request should survive in persistent storage next to the Direct Line data, so the assistant can pick it up later or clear it.

Today StorageKeys has keys for the Direct Line user id, pending request and conversation state, but nothing for the assistant's own internal request. I want a small AssistantStorage wrapper over KeyValueStorage. It returns the pending value and text as Optionals and clears both together. For that it needs two new SharedPreferenceKey constants. I am giving the value and the text separate keys instead of packing them into one serialized string. That keeps the reads trivial and avoids a format to parse. Each getter just hands back an empty Optional when its key is missing. I am using an "assistant_" prefix so these keys can't collide with the "direct_line_" ones.

The edge case is one key being present without the other, for example after a partial write. Callers probably need to handle that, and clearPending removes both keys regardless. Whatever writes these keys still needs a look. A test should confirm that the getters return empty when nothing is stored, return what was stored, and return empty for both after clearPending.